The settings list's click handler is built on unclear types (j_2, l_2, r_2) with an entry method named h, so it does not fit code that expects a standard Kotlin one-argument function. It should behave as an ordinary Kotlin Function1 so settings clicks still navigate by item type.

Today SettingClickAction, which holds the SettingDto captured at bind time, extends j_2 and implements l_2. Its h method casts the argument to View, calls onClick, and returns r_2.a. Those names say nothing about their role, and anything that calls the action through the standard Kotlin function interface would never reach h. I am moving it onto Lambda and Function1, renaming h to invoke and returning Unit.INSTANCE. This follows the same switch being made to ScanUtilActivity's BooleanCallback and TranslateActivity's handlers, so the pattern stays the same across the codebase and no local wrapper is needed.

The cast to View stays, so any other argument still throws ClassCastException. I still need to check that the constructor's super call fits Lambda's constructor, and that every caller calls invoke rather than h. LiveDataExtensionsKt, for example, still seems to call action.h. A test should show that invoke with a View runs onClick for the captured setting and returns Unit.INSTANCE.